On Telo-family devices and the Impulse Wireless VM3, users cannot pick the TX channel on screen when a channel selector is attached. This is because TX selection is only allowed for infinite selectors. These devices let the screen choose the TX channel, matching how ChannelItem2.isSelectableForTx behaves, so selection should be allowed there too.

Today `isCsmTxSelectionAllowed` returns `isInfinite()` and nothing else. Any device whose selector has fixed positions therefore blocks TX channel choice beside the selector. That is wrong for the Telo family and the VM3, where the screen is meant to pick the TX channel. ChannelItem2.isSelectableForTx probably already treats them that way, so the flag and the item disagree. I widen the condition to `isInfinite() || this.isTeloFamily || this.tunables instanceof ImpulseWirelessVM3`. I reuse the existing `isTeloFamily` field and check the tunables type, which follows how platforms appear to be identified elsewhere in the class. This needs the ImpulseWirelessVM3 import.

I still need to look at whether ChannelItem2 uses the same device test, so the two can't drift apart. I also need to check that nothing relies on this method meaning "infinite" only. I rewrite the doc comment to cover the new cases. A test should cover four cases: an infinite selector allows selection; a Telo device with a fixed selector allows it; a VM3 with a fixed selector allows it; and another fixed-position device is still refused.